Copy/cut notifications misbehave when more than one is around. Tapping an earlier progress or completion notification opens the screen with whatever messages the most recent notification carried, not its own. Updating a notification's title text does nothing visible. Each progress update also seems to inflate the count of shown notifications, so anything that relies on that count drifts. Each notification should open with its own messages when tapped, title updates should show up right away, and each notification should be counted once. Users who run several transfers get wrong dialogs today, and the count-based refresh behaves oddly.

Today `pasteIntent` builds an Intent with a fixed action and message extras, then calls `PendingIntent.getActivity` with request code 0. As the existing comment says, extras do not count toward PendingIntent identity. Every progress notification and every completion notification therefore resolves to one shared PendingIntent, and the flags value 1207959552 decides whether the newest extras replace the earlier ones. So whichever notification posted last decides what a tap on any of them shows. That explains the wrong dialog when a user taps an older notification.

I want a distinct identity per notification. Changing the action or data would need matching changes on the receiving side. The request code is the slot meant for this, and the notification id already tells the notifications apart. I'll add a private overload that takes the request code. The public `pasteIntent(boolean, String, String, int)` keeps its signature and passes `this.notificationId`, so callers I haven't reviewed still compile and get per-instance behaviour. The completion path posts under its own `id`, not `this.notificationId`, so it needs to call the overload with `id`. Otherwise it would share the intent of the progress notification. I keep the flags as they are. Within one id, replacing the extras on update is still what I want, so the progress notification's tap reflects its latest state. I'll reword the comment to match.

In the progress path, every call builds, notifies, and then calls `incrementNotificationCount(this.notificationId)`. Progress updates repost under the same id. Going by its name, the count should probably go up once per distinct notification, not once per percent step. I'll check whether the notification has been built before the build and only increment when it hadn't. `refreshNotification(101010, ...)` still runs on every update, as before. I also need to confirm that whatever decrements the count runs once per notification, so the counts balance.

`updateNotificationText` changes the builder's title, alert-once and auto-cancel settings, then re-notifies the old `this.notification`. Its own doc comment admits that builder changes don't reach the notification until it is built again, so the text update never appears. The fix is to rebuild. But the progress path sets `contentIntent` and `flags` directly on the built Notification, not through the builder, so a fresh build would lose both and the notification would become dismissable and untappable. I'll save those two fields before rebuilding and put them back after. The guard for "never built" stays, and I'll update the comment.

Edge cases: a rebuild after the progress path should keep flag 2 and the progress intent. Calling `updateNotificationText` before any progress post still does nothing. A progress notification and its completion notification only get separate PendingIntents if their ids differ, which probably holds, but I should check how `id` is chosen at the completion call sites.

Tests should check three things. Two instances with different notification ids produce PendingIntents that are not equal, and each carries its own extras. Repeated progress updates raise the count once. After `updateNotificationText` the posted notification shows the new title and still has the original content intent and flags.